The fields that hold the bowling game's state have names that say the wrong thing. The counter that picks the ball's rolling image is named like a throw count. The aim arrow's image index and swing direction look like frame and history indexes. The flag set after a spare reads as "turn over". This misleads anyone changing the scoring or animation code. The names should match what each field holds, with no change to how the game plays.

Several fields in `game` do not mean what their names suggest. `throwCount` is reset to 0 on every throw and on every left or right aim step in `main`. The paint code clamps it to the last index of `ballFrames` and uses it, modulo the array length, to choose the ball image, so it is really the ball's animation frame. `frameIndex` indexes `arrows` and starts at `arrows.length - 1` in `resetState`. `lastIndex` only ever holds 0 or 1 and flips the arrow between counting down to 0 and up to the last arrow frame, so it is the swing direction. A test that throws a spare asserts `turnOver` is true and that the spare image is drawn, so that flag marks a spare. The other counters and flags (`ballIndex`, `shotCount`, `paused`, `finished`, `bowlCount`, `pinsKnocked`) probably have the same problem. I'll name them for their scoring and display roles: tick, blink count, strike, bonus throw, and pins this throw versus last throw.

This is a rename only. Every initial value, and every reset in `resetState` and the throw handler, stays as it is. `rolls` and `speed` already read correctly, so I keep them. The risk is a reference I miss. The arrow-swing and ball-frame code in `main`'s key handlers and paint routine reads these fields directly, as do `PlayTest`'s arrow-swing, fire and spare tests. All of them need updating together, and any other users still need a search.

I'm adding no new tests, because behaviour should not change. The existing tests, updated to the new names, still cover what matters. The arrow index must move after reset. A fire press must capture the aim. A second throw scoring 11 must set the spare flag and draw the spare image.